When a user views a stored sale-on-board order's details, there is no way to bring up the order's barcode from that screen. Staff need to scan it on board, so the order view's show action should open the barcode sheet for that order.

Today the order-details bottom sheet config builds SaleOnBoardOrderDetailsScreen with just the view model, a back handler that pops the back stack, and the bottom sheet navigator. The screen passes SaleOnBoardOrderView nothing for its show action, so the order's barcode is unreachable from here. A sale-on-board barcode sheet config already exists, but it has no route builder. So I am adding a navRoute(orderNumber) that fills the "{id}" placeholder with the Uri-encoded order number, which keeps order numbers containing reserved characters from breaking the route. The ticket details screen needs the same route too.

I am keeping navigation in the config layer and out of the composable. The screen takes a showBarcode callback with the order number, and the config turns it into navController.navigate. That matches how the back callback is wired. A test should check that the show action navigates to the barcode route for the displayed order's number, with special characters encoded.